Several test classes each carry their own copy of the same reflection boilerplate: fetching a declared field, making it accessible and setting or reading it. They also repeat helpers for sound pools, saving data and hiding tips. The GL textures test resets GlobalSession's init flag this way. We want that plumbing shared in one place so each test reads as intent rather than setup.

Right now setUp in the GL textures test resets GlobalSession's private static _initedflag to false by hand. It calls getDeclaredField, then setAccessible, then setBoolean on null, and it needs the java.lang.reflect.Field import only for that. The same three-step pattern appears in the battle, research and stats tests for Help's isShow flag, and they each carry a private field() helper for reading. The shared Play test helper is gaining static get and set methods, plus hideTip, pool and saveData, and the other tests are moving onto them. This test should use the same set call, with the class, the field name and the value, so there is one code path.

The reset has to stay before GlobalSession.init, and the assertTrue on init still checks that the reset worked. It is probably worth confirming that Play's set handles a Class argument as a static target and can assign a primitive boolean field from a boxed false. Once that is done, the Field import can go.